The banner binding adapter crashes when the bound list or the click command is null. This can happen, for example, when a layout binds the banner before data arrives or leaves out a click handler. The adapter should tolerate both and not throw.

Right now setAdapter calls list.size() straight away, so a null ObservableList throws before anything else runs. The banner's click listener calls clickCommand.exectue(list.get(position)) without any check, so a binding with no click command set crashes the first time someone taps a slide. A null list can probably arrive when the binding is evaluated before the view model fills its data. That's why I want to fold the null check into the existing early return instead of handling it somewhere else. A null list then behaves like an empty one and leaves the banner showing whatever it showed before, which matches the intent of the existing comment.

For the command, I'll guard inside the listener rather than skip setting the listener altogether. The listener still gets installed, and the check happens at click time, just as the list is read at click time. The banner setup itself stays the same. A test should pin down three things: binding with a null list throws nothing and leaves the banner untouched, clicking with a null command throws nothing, and a non-null command still receives the entity at the clicked position.